In the shop NPC manager, the first argument of the NPC create, move and remove methods and of the click and permission callbacks is named `world`. It actually identifies which kind of shop is meant (the admin shop versus user shops), not a Minecraft world. The marker also stores the real world name of the NPC's location, so the two are easy to confuse when reading or extending the code. Please make the naming say what the value means. Also drop the leftover "BRANCH:" prefixes from the section-divider comments. Behaviour and saved data must stay exactly as they are.

The manager keys NPCs by `ShopMarker.makeKey(world, shopKey)` and allows at most one NPC per pair. `createShopNpc` builds a `ShopMarker` from that first value together with `loc.getWorld().getName()`. So one constructor call takes two different things that a reader would both call a "world": the shop category and the real world the NPC stands in. The "already exists" message points users to `/상점 npc이동` or `/유저상점 npc이동`. That tells me the first value really separates admin shops from user shops, and the inline comment "one NPC per world + shop key pair" repeats the wrong idea.

The cause is only naming. The value was probably called `world` early on and the name stuck after its meaning moved to shop category. Nothing is computed wrongly. The cost is confusion: someone adding a new call site could easily pass `player.getWorld().getName()` and quietly create NPCs that never match any shop.

I'm renaming the parameter to `kind` everywhere it shows up in this class. That covers `ShopClickHandler.use`, `ShopPermissions.canManage`, `createShopNpc`, `moveShopNpc` and `removeShopNpc`, plus the null check and the comment above the duplicate check. I considered changing the type to an enum for shop kind, which is what the value really is. But that would change the signatures for every caller and the persisted key format, and this cleanup is meant to stay free of behaviour changes. A parameter rename in Java changes no signature. Existing implementations of the two interfaces and existing callers keep compiling and behaving the same, and `makeKey` gets the same arguments in the same order, so saved keys load as before. The "BRANCH:" prefixes on the section banners look like leftover working notes. Stripping them keeps the headings readable and touches no code.

There are a few edge cases. The null guard in `createShopNpc` must still reject a null first argument with the same "상점 정보가 비어 있어요." message, and it only changes name. The call `loc.getWorld().getName()` stays as the location world, which is exactly the distinction I want to make clear. Any code in this file that still reads a real world, such as spawning, chunk checks or the click handler, should keep its own world naming. I should scan the click and chunk sections to be sure nothing there uses the shop value under a world-like name too.

The callers in other classes still need a look. The compiler doesn't require it, but if they name their argument `world`, the same confusion survives one level up. The same goes for `ShopMarker`: if its field or accessor for this value is called something like world, renaming it would be a separate and wider step. That's especially true if it is serialized by name, so I'll leave it for now rather than risk the stored format.

For tests, the point to pin down is that nothing observable changes. Creating an NPC and then moving or removing it with the same kind and shop key must find the same marker. A second create with the same pair must still return the duplicate message. Markers saved before the change must still be found under their old keys after a reload. A build that compiles every implementer of `ShopClickHandler` and `ShopPermissions` confirms the interface rename is source-compatible.